Opening a live game through an open_game link (game_id given) should bring the H5 game's sheet up over whatever screen is on top and load the game's downloaded bundle in its web view. Today the view binding for the live_game_web layout expects views the sheet has no use for: live_game_web_binding, game_id, initialize and show. It also types the web container as a FrameLayout, while the web view it hosts needs a ConstraintLayout as its root. The binding should describe just the container the sheet actually uses, so that binding the layout works and the game can show.

Right now LiveGameWebBinding holds five views besides its ConstraintLayout root. Four are plain Views: LiveGameWebBinding, game_id, initialize and show. The fifth, webContainer, is a FrameLayout. The bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing id. Binding therefore fails unless the layout has all five ids. The four extra fields also look like stray names more than real views, and a field called LiveGameWebBinding inside the class LiveGameWebBinding is unclear at best. The game sheet puts a CustomWebView into the web container, and that view takes a ConstraintLayout as its root. Handing it the FrameLayout typed here doesn't fit.

So I'm cutting the binding down to what the layout is meant to contain: the root plus web_container, typed as a ConstraintLayout. I could keep the extra fields as nullable optionals. That would carry names nothing needs and still leave the container typed wrong, so I'm dropping them. With only one lookup, the labelled block no longer does anything useful. A single null check on R.id.web_container that throws the same "Missing required view with ID: " message is clearer and behaves the same for the one id left. The rootView cast to ConstraintLayout stays as it is, and the FrameLayout import goes, since nothing uses it anymore.

The binding has to match res/layout/live_game_web.xml, so I need to check that the layout declares web_container as a ConstraintLayout and that the root is a ConstraintLayout too. If either isn't true, the cast or the generic findChildViewById will fail at runtime. I also need to search for any code that still reads game_id, initialize, show or the old FrameLayout field. Probably only the game dialog fragment touches this binding, and it should pass webContainer on to CustomWebView.

A test should follow the real path. Sign in, write a stub web-mobile/index.html where the game's download unpacks it, start a bare activity, then dispatch jalralio://app/open_game?game_id=1005. After the main looper idles, the dialog fragment tagged LiveGameWebDialogFragment should be added. Its web view's last URL should be the local file path with the expected query parameters: app channel, app id, user id and the game margins. That pins down both that binding succeeds and that the game really loads.